NetWorkUtils.getNetworkType() returns codes its callers don't expect. It returns -100 with no connection and 0 on mobile. Callers such as BackGroundUploadService2 and WelcomeActivity read 0 as "no network", and LogUpdataHelper expects 2 and 3 to tell a WAP mobile connection from a NET one. The result is that a mobile connection gets treated as offline, and WAP is never reported. The codes should mean 0 none, 1 Wi-Fi, 2 mobile WAP, 3 other mobile.

Right now getNetworkType() returns TYPE_NONE (-100) when there is no active network or it isn't connected. It returns TYPE_WIFI (1) for Wi-Fi or ethernet, and TYPE_MOBILE (0) for anything else. Its callers read the numbers differently. BackGroundUploadService2 and WelcomeActivity treat 0 as "no network", so a phone on mobile data looks offline to them. LogUpdataHelper branches on 2 and 3 for WAP and NET, so it never takes those branches. I could patch every caller to the current scheme, but three callers already agree with each other. It is simpler to make the utility match them. So TYPE_NONE becomes 0 and Wi-Fi stays 1. Mobile splits into TYPE_WAP (2) and TYPE_NET (3), and I'll update the javadoc to match.

To decide WAP, I'll read the access point name from NetworkInfo.getExtraInfo(), lower-case it, and check whether it contains "wap", so names like "cmwap" match. The extra info can be null, so null has to fall back to NET rather than throw. Ethernet keeps reporting as Wi-Fi. Other callers of getNetworkType() that might have depended on -100 or 0 still need a look. The test should check that connected mobile gives 3, and gives 2 once extra info is "cmwap". It should check that a mobile connection still connecting gives 0, and that a null active network gives 0. It should also confirm the Wi-Fi and connectivity helpers behave as before.